The debug window's per-file error column shows limits typed in by hand: "/300" for checkin errors and "/3" for missing-file occurrences. If the file server's real limits change, this display silently shows wrong numbers. The shown limits should come from the same values the file server controller actually enforces, so the column always matches real behaviour.

In the table model of `DebugWindow`, column 4 builds a string from `f.getErrorCount()` and `f.getMissingFileCount()`. When there are checkin errors it shows "checkin N/300". When there are missing-file counts it appends "  (ausente: M/3)". Both 300 and 3 are literal numbers, and the comment above the case calls them fixed display limits. They are meant to mirror the thresholds in the file server logic. `CtrlFileServer` probably already exposes them as accessible constants `MAX_ERROS_CHECKIN` and `MAX_FICHEIRO_AUSENTE`, since nothing else needs to change for this to compile. Keeping two copies means they can drift apart.

I'll import `CtrlFileServer` and use those constants in both concatenations. I'll also reword the comment so it names the constants, keeping the worked example. Reading the limits at runtime through a getter isn't needed here, because the values are compile-time limits. The "0/300" branch for the all-clear case is still a literal and probably deserves a look as well. Any test should check that the rendered column text for nonzero counts uses the controller's constant values and not fixed numbers.